The generated Dagger factories for our modules still expose static methods named with a "proxy" prefix and route results through Preconditions.f. Bring them in line with the current Dagger runtime conventions so components and callers compile against the expected names and null-check helper.

Right now ViewModelModule_ProvideMarkOperationsInteractorFactory.get() calls a static proxyProvideMarkOperationsInteractor. That method passes the module result from ViewModelModule.INSTANCE.provideMarkOperationsInteractor through Preconditions.f. Sibling factories follow the same pattern, including the folders, mail view, login logs and pin resolver ones. The newer generated-code shape drops the "proxy" prefix, so the static method shares the module method's name, and it uses Preconditions.checkNotNullFromProvides. I'm renaming the static method and switching the check. The factory's get() body and the module call itself otherwise stay as they are. The same static name on two different classes is fine because the factory calls through ViewModelModule.INSTANCE.

Generated components and anything else that calls the old proxy names probably need updating too. That includes factories beyond these, so a project-wide search for "proxyProvide" is worthwhile. The doc comments still mention Preconditions.f and should probably be reworded. A test should confirm that each factory returns the module's instance and that a null from the module makes the check throw.